On the friend detail screen, refreshing the profile causes several problems. The photo wall keeps growing: each refresh adds another set of cells next to the old ones instead of replacing them. If a refresh finishes while the avatar is still downloading, the app can crash or put the avatar on the wrong profile data. If the server returns no user and no error, the loading indicator spins forever. UI code can also read the profile while it is still half-filled. After a refresh, the screen should show only the latest data and should never hang or crash.

Every refresh creates a new UserShow, stores it in dynamicUserShow, and only then calls httpGetUpdate to fill it. So while the network call runs, the field points at an empty or partly filled object, and any handler case that runs in that window reads incomplete data. I will build the response in a local variable and assign the field only after httpGetUpdate returns. That way handlers see either the old complete object or the new complete one.

The avatar download has a related problem. The background thread calls dynamicUserShow.getUser() again, both to get the URL and to store the bitmap. If a refresh replaces the field during the download, getUser() may return null and throw. Or the bitmap lands on a different user object from the one that was checked. I will capture the UserConcise once, before starting the thread, and use that reference inside it. I could re-check the field for null inside the thread instead, but that still mixes two objects. MESSAGE_FLUSHHEAD_ICON also calls getUser() without a null check, so I will add one there. A refresh that returns no user can still receive this message from an earlier download.

For the photo wall, MESSAGE_FLUSHPHOTO_WALL looks up visitor_panel and always adds four cells. Nothing clears the old ones, so each refresh stacks another four. Calling removeAllViews on picWallLayout before the loop fixes this. The existing rule stays the same: four cells, with default images for positions past the end of the photo list.

The last case is a response with no error and a null user. Today LOADING_SUCCESS is sent only when getUser() is non-null, so nothing hides the progress view in this case. I will add an else branch that hides lodingProgress on the UI thread. I am not sending LOADING_SUCCESS here, because its handler probably reads the badge and crown counts without a null check, and that should be confirmed. The tip-avatar work that runs whenever there is no error stays as it is. Tests should check that the wall has exactly four children after several refreshes. They should also check that the spinner disappears when the user is null, and that a refresh during the avatar download neither crashes nor puts the bitmap on the wrong object.